The playlist manager service no longer fits the rest of the app. It reaches the support library's local broadcast facility through unclear names rather than its public API. It also calls loader, expander and audio-service members that do not match the current Playlist and AudioService classes. As a result, playlist loading and expansion cannot be built or trusted. I want the manager to use the documented broadcast API and the collaborators' current members. Load, expand, save and error broadcasts must still reach their receivers, and the audio service must still hear about loaded and expanded playlists.

Today PlaylistManager keeps its broadcaster in a field typed android.support.v4.content.c. It gets that object from a static a(this) in onCreate and sends every local intent through a method also called a. Those names are unclear, and nothing else in the app talks to the support library that way. The new AudioService imports android.support.v4.content.LocalBroadcastManager, calls getInstance, and says it answers clients through local broadcasts with category DEFAULT. PlaylistManager should do the same. Then the playlist-loaded, playlist-expanded, saved and error intents go through the same manager that the receivers register with.

So I retype the field as LocalBroadcastManager, fetch it with getInstance(this) in onCreate, and turn each send into sendBroadcast. That covers five sends: the loaded broadcast, the error-status broadcast, the expanded broadcast, broadcastSaved and broadcastError. The intents keep their action, CATEGORY_DEFAULT and extras exactly as now, so receivers need no change. I prefer the plain API over some local wrapper, because the service already uses it directly.

The other mismatches are with Playlist, its loader and AudioService. The manager calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. AudioService now keeps a static instance "for the managers' static hooks", so I switch to onPlaylistLoaded and onPlaylistExpanded. I still need to check their exact signatures there. The loader check becomes isFailed instead of isNotFound, and the age is computed from loader.timestamp instead of lastModified. isFailed is probably broader than "not found", covering a file that exists but does not parse. That is the behaviour I want: any failed load skips the freshness check and leaves no status set from this branch. I change the method's doc comment to say "cancelled or failed" to match. The age rule is unchanged: with maxAge above zero, a negative age or one above maxAge means STALE. Otherwise the playlist is built, marked FRESH and handed to the audio service.

In onDestroy the expander is cancelled when it is running or paused. The expander's type offers isStarted rather than isPaused, so the test becomes isRunning or isStarted. One edge case matters here. An expander that has been started but is not yet running now gets cancelled too, which is right for a service going away. I should check in the expander whether isStarted already implies isRunning. If it does, the condition is merely redundant, not wrong. The loader cancellation above it stays as it is.

Other code may still use the old names: other managers, activities registering receivers, or helpers calling the notify hooks. I need to search for any leftover use of the one-letter support classes and of notifyPlaylist*, isNotFound and lastModified. The volatile fields shared between the worker and main threads are untouched.

The Robolectric tests sit beside PlaylistTest and AudioServiceTest, and a test for the manager should pin down a few things. A receiver registered with LocalBroadcastManager.getInstance must get the loaded, expanded, saved and error broadcasts with their filename and playlist id extras. A loader with a timestamp older than maxAge, or in the future, must give STALE and no onPlaylistLoaded call. A fresh one must give FRESH and reach AudioService. A failed or cancelled loader must return null without a status from that path. Destroying the service while the expander is started must cancel it.